The favicon loader's box layout refers to Compose UI pieces through short names that are hard to read: j1.Modifier, j1.o_2, h2.t0_2, j2.c0_2, j1.b_2.b, j1.b_2.f, j2.e_2.* and j1.a_2.c. They hide which modifier, alignment, measure policy and node setters are in use. I want this code, and the other composables written the same way, to use the standard androidx.compose.ui names. Someone reading or changing the favicon box should be able to see what each call does. Nothing should change at runtime: the same padding, clipping, background, alignment and image content should appear.

The favicon composable builds its box layout by hand. It takes a companion modifier, sizes and clips it, adds a background, then builds a box measure policy from an alignment value j1.b_2.b. It materializes the modifier through j1.a_2.c and creates a node with the factory j2.e_2.b. After that it pushes the measure policy, composition locals, composite key hash, a deactivation check and the modifier into the node through five setters named j2.e_2.e, d, f, g and c. Finally it hands the image request to d0_2.e with a second alignment, j1.b_2.f. The logic is fine. The problem is that none of these names say what they are.

Each name corresponds to a known Compose UI entry point, so I can replace it directly. The modifier type and its companion become Modifier and Modifier.Companion. The measure policy type becomes MeasurePolicy. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The five setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, kept in the same order. The two alignments are probably top-start for the box and center for the image, judging by the usual box defaults and the parameter position in d0_2.e. I want to confirm both before relying on them, because a wrong alignment would shift the icon without any compile error.

I could instead add aliases or wrapper helpers that forward to the unclear names. That would keep two vocabularies for the same concepts and still leave readers guessing. Calling the real Compose API is what the sibling files are moving to as well. Those include the member row chip, the content lambda and the widgets' textButton signature. This keeps the codebase consistent and removes the old imports entirely.

One thing needs care: the argument order of the materialize call. The old helper takes the modifier first and the composer second. ComposedModifierKt.materializeModifier takes the composer first. Swapping only the name without reordering would not compile, so this one is easy to catch, but I will still check it. The compositeKey hash is passed as a plain int here, which relies on boxing to reach the setter, and that stays as it is. The local named companion changes type to Modifier.Companion. It is still assigned to usedModifier, a Modifier, which works because the companion is itself a Modifier. Several other names, including u.n_2.d, n1.g_2.a, k1_2.f, p.m_2.f, s0.q_2.z/v, d0_2.e and h2.k_2.c, stay as they are. I am not renaming everything in one pass.

Beyond this file, the same substitution has to happen wherever j1, h2.t0_2, j2.c0_2 and j2.e_2 are imported. That means MemberRowsKt, ComposeContentLambda, Widgets and probably more. Leftover imports of the old names should go, and the build should confirm that nothing still depends on them. I also want to keep the existing comments about node start and close pairing. The startReusableNode, createNode or useNode, and endNode sequence must stay exactly as it is, because the composer's group balance depends on it.

For tests, I want to pin down the observable layout rather than the names. A UI test should render the favicon at a given size and check that the box is clipped with the 8 dp default padding, has the background, and shows the loading and then the error or image content centered. A recomposition check would also help: with the same iconUrl and pageUrl and only a new name, the remembered candidate list should stay as it is. That shows the rewrite did not disturb the remember keys.